The permission page and related screens pass click callbacks through unclear single-letter function and unit types instead of Kotlin's standard function interfaces and `Unit`. Callers in Kotlin cannot hand them ordinary lambdas directly. I want these callbacks to use the standard types so they interoperate cleanly.

Right now `PermissionClickAction` implements `f00.a_2` and holds its handler as `f00.l_2`. Its `invoke()` calls `onPermissionClick()` and returns `h0_2.a` from `rz`. `PermissionItemContent` remembers one of these per runtime entry. It then casts the remembered value to the same zero-argument type and hands it to `permissionItem`/`PermissionRow`. Because the cast and the signatures must agree, I can't move only some of the code. If the item content casts to `kotlin.jvm.functions.Function0` while this class still implements `f00.a_2`, the cast would probably fail at runtime.

So I switch this class to `Function0` and `Function1` and return `Unit.INSTANCE`. In the same step I update the item content, the page's `permissionItem`, `PermissionManagementPage` and the meal plan screen. Other callers of these entry points still need a look. The click behaviour itself stays as it is: it still passes the entry's Permission, not its status, to the handler. A test should check that invoking the action on a runtime entry calls the handler with that entry's Permission and returns `Unit.INSTANCE`.